The alert dialog's names are the wrong way round. Calling `setMessage` puts text into the heading at the top of the dialog. Calling `setTitle` puts text into the message line below it. Callers have had to learn this backwards, for example by passing "温馨提示" to `setMessage` and the real question to `setTitle`.

I want the dialog's public setters, and the fields behind them, to be named for what they display. One call should set the heading on top and another, `setMessage`, should set the message under it. Every existing caller should be updated so that each dialog looks exactly as it does now.

Today `AlertMessageDialog` keeps four text views, two of which are its buttons. The field `messageView` is bound to view id 2131034875, which the class comment describes as the heading on top. The field `titleView` is bound to 2131034877, the message under it. The public setters follow the field names: `setMessage` writes to the heading and `setTitle` writes to the message. Call sites that work correctly therefore read wrong. The logout click listener and `CallDialogHelper.showCallConfirm` both pass the generic "温馨提示" label to `setMessage` and the actual question to `setTitle`. The code only makes sense once you have read the comment explaining the inversion.

The cause is just naming. Nothing is mis-wired at runtime, and the layout ids and what appears on screen are right. So the fix belongs in the names, not in the layouts or the ids.

One option is to leave the fields alone and add better-named setters beside the old ones. That would keep two names for each view, and `setMessage` would stay ambiguous, because the fix needs it to mean the opposite of what it means now. Instead I rename the fields throughout. The old `messageView` becomes `headingView` and the old `titleView` becomes `messageView`, each still bound to the same id. The setters become `setHeading` for the top view and `setMessage` for the lower one. I drop `setTitle` rather than keep it as an alias, so nothing is left pointing at the old meaning. The class comment on the heading/message/button constructor gets reworded to match. The part saying this layout has one button, so `rightButton` stays null, is still true and stays.

The risk in a swap like this is `setMessage`. It keeps its name but now targets the other view. Any caller I miss would still compile and would quietly put its text in the wrong place. Updating call sites is therefore the real work, not an afterthought. Both known callers move their "温馨提示" call to `setHeading` and their question to `setMessage`. Any other use of `setMessage` in the project still needs a search and a look before I am done. Code still calling `setTitle` will at least fail to compile, which makes it easy to find.

Inside the class, every constructor must assign the same string to the same id as before. The single-string constructor on layout 2130903128 puts its text into the lower view, now called `messageView`. The two heading/message/button paths on layout 2130903130 send the first string to the top and the second below. The other constructor on 2130903128 sends its second string to the top view and its first to the lower one. I keep that ordering exactly as it is, because this is meant to be a pure rename with no change in behavior.

A test should pin down behavior rather than names. It would show a dialog through each constructor and check the text of view ids 2131034875 and 2131034877 against the strings passed in. It should confirm the mapping is the same as it was before the rename. It should also check that `setHeading` changes only the top view and `setMessage` only the lower one. Finally, it should confirm that the logout and call-confirm dialogs still show "温馨提示" on top with the question underneath.